The reception task tests are fragile and they miss behaviour that matters. Rows are found by hand-measuring the list at a huge fixed height, not by letting it lay out the way it does on a device. The direct-reception test only covers a happy path. It never checks what happens when another device records boxes at the same moment and the server refuses an over-count. Stock checks compare against a "before" snapshot taken only at finish. Tests should show that stock moves as pallets are created, edited and dismantled, and should assert absolute stock values.

Right now rowAt forces a layout. It measures the RecyclerView at 1080 by 20000 with EXACTLY specs, calls layout, and then takes findViewHolderForAdapterPosition. This works only because the height is big enough that every row is bound at once, and it skips the frame-driven layout the app relies on. If a list grows or a row sits off screen, the test is exercising something other than real behaviour. I'd rather scroll to the position and let the main looper run frames. I'd move the looper's clock forward in small 20 ms steps inside waitUntil until the view holder exists. idleFor on the main looper's shadow advances the clock so Choreographer frames fire. Plain idle() probably would not, since frames are posted with a delay.

The direct-reception job also needs to pin down the conflict case. After 3 units are processed, I'll simulate another device by adding an execution straight into the fake server's detail for 1011. It gets StepType PLACEMENT and ProcessedQuantity 1, which puts the true total at 4. With 5 expected, tapping 2 must be refused. The app should show the server's message, which I expect to contain "quedan 1". After closing the alert, processed should read 4 and nothing should be double-counted. Then applying 1 reaches 5. This probably depends on the fake server rejecting over-quantity with that wording and on the screen surfacing it in a dialog. I still need to check both in the support code and the activity.

The invoice wait has a small trap. task(101).get("InvoiceCode") returns null until the field exists, so calling getAsString inside the wait condition can throw while the request is still in flight. I'll wait on has("InvoiceCode") and then assert the value. That way a wrong value shows up as a clear assertion failure instead of a timeout.

For stock, the "before + N" pattern hides when stock actually moves. The pallet flow probably books stock as each pallet is confirmed, so I'll assert absolute stock for P-001 lot L-2501 at each step. It should be 30 after the first pallet, 24 after the quantity edit, and 0 once the pallet is dismantled. That ties the stock ledger to the pallet lifecycle. In the transfer job, P-003 is asserted as exactly 12, matching the existing absolute check of 6 for L-2402. Since the fixtures start each test clean, absolute values are meaningful.

In the direct job I'll drop the before/after stock check at finish. Stock is probably now recorded per execution, not at finish time. The injected "other device" execution would also make a delta of 60 at finish misleading. I'll confirm how the server side books direct receptions before settling on whether to add a per-step stock assertion there.

The tests should pin down several things. Rows are reachable through real scrolling and frames. A concurrent server-side execution causes a refusal with the remaining quantity in the message and leaves the count untouched. Stock follows pallet create, edit and dismantle exactly. Notes and packing-slip values still flow through to the finished task.